Our view-binding classes call a helper named just `Utils.b(...)` to find each required view and cast it to its expected type. The name says nothing about what the call does, which makes these binders hard to read and review. We want every binder, starting with ChoiceQuestionNewFragment_ViewBinding, to call the helper by a name that states its purpose. Binding behaviour should not change.

Right now the ChoiceQuestionNewFragment_ViewBinding constructor assigns five fields: choiceQuestionTitle, choiceQuestionBody, choiceQuestionOptions, choiceQuestionScrollview and questionAnalysis. Each one goes through `Utils.b(source, id, description, Class)`. The arguments make the intent plain: a source view, a resource id, a "field '…'" description for error messages, and a target class. So `b` is really "find a required view and cast it to this type". I'm renaming the call sites to `Utils.findRequiredViewAsType`. That name follows the usual binder convention and reads correctly next to the description string. I'm not adding a local wrapper or an alias. A wrapper would just spread one more unclear name around, and the same pattern runs through many binders.

The helper itself has to expose the new name, so that definition still needs a look. Every other caller needs the same rename in the same pass, or those classes won't compile. The parent ChoiceQuestionOldFragment_ViewBinding and the dialog, adapter-holder and activity binders all use the same pattern. Ids, descriptions and classes stay exactly as they are. A test should inflate each affected layout and bind it, checking that every field is non-null and of the declared type. It should also check that a missing view still fails with a message naming the field.